The view binding for the banner item widget no longer matches its layout. The layout has dropped the separate banner background view, and the dot indicator is no longer a LinearLayout. Because of this, binding the layout fails: it either throws a missing-view exception for the background or hits a class cast on the dot container. The binding should expose exactly the views the layout now holds, so the banner item can inflate and bind again.

Right now WidgetBannerItemBinding holds a banner ViewPager, a bannerBg View, a dotLayout typed as LinearLayout, and an ivPhoto CommonImageView. Its bind method looks up each id in turn and breaks to the "Missing required view with ID" NullPointerException when any lookup returns null. The layout no longer has R.id.banner_bg, so bind fails there. The element behind R.id.dot_layout also no longer appears to be a LinearLayout, so casting it that way would fail too. The binding has to follow the layout. I'm removing the bannerBg field, its constructor parameter and its lookup, and I'm widening dotLayout to a plain View, both for the field and for the cast in bind.

Keeping bannerBg as an optional or nullable field would be the wrong move, because bindings only mirror ids that actually exist in the layout. The other binding classes changing at the same time follow the same idea: ViewScrollBannerBinding drops ivPhoto, and the community bindings split their views between files. Any caller that reads bannerBg, or calls LinearLayout methods on dotLayout, now has to be updated. Those callers still need to be checked across the project, since code that adds indicator dots as children probably depends on the old type. A test should inflate the layout, call bind, and confirm that no exception is thrown and that banner, dotLayout and ivPhoto are all non-null.